The mod's custom fire variants, redstone fire and solar fire, lack their setup at startup. As a result, fire-based tools such as the solar fire pickaxe cannot place or spread these fires as intended. The mod's custom biomes are also never added to world generation, so players never find them in new worlds. All of this should be set up during common setup.

Today the queued common-setup task in TheIcicleIslandsMod only calls ModStructures.setupStructures() before it registers the entity spawn placement rules. Nothing sets up the fire blocks' static data. The solar fire tools call SolarFireBlock.canLightBlock and getModFireForPlacement, and those probably depend on tables, such as flammability, that must be filled after block registration. The biomes registered in ModBiomes are also never hooked into generation. The fix is to call RedstoneFireBlock.init(), SolarFireBlock.init() and ModBiomeGeneration.generateBiomes() inside the same queued task, right after setupStructures(). That task runs after registry events, so the blocks and biomes exist by then.

Static initializers or constructor-time work would be an alternative, but they could run before the registries are ready. Running these calls inside enqueueWork also keeps them off the parallel setup threads. Each init should probably run only once, and I still need to check that the fire init references only blocks that are already registered. A test should confirm that solar fire placed by a tool spreads onto flammable blocks, and that the new biomes appear in a freshly generated world.